The bind-device life cycle classes are called HeTBindUILifeCycle2 and HeTBindSdkLifeCycle2. The "2" suffix no longer means anything and clutters every app that registers them. They should carry their plain names, and every app, test and comment that points at them should follow, with behaviour left unchanged.

ApplianceApplication's static block registers the bind UI through HLifeCycleManager.a().a(HeTBindUILifeCycle2.class). SlznApp does the same through LibraryLifeCycleManager and also sets HeTBindSdkLifeCycle2.enabled = false. HeTBindUILifeCycle2 extends HeTBindSdkLifeCycle2. The SDK class's static initializer calls BindSDK2.registerModelClasses(). I am only renaming both classes, to HeTBindUILifeCycle and HeTBindSdkLifeCycle, and moving their files to match. I am not adding aliases or deprecated subclasses under the old names. Those would keep the "2" names alive and could make registration happen twice.

Every reference has to move at the same moment, or the build breaks. That means the imports and registration here, both references in SlznApp, AddDeviceFlowTest, and the comments that name the old classes, including the one in HaierQrCodeActivity and the one inside the SDK class. Anything that looks the classes up by name in strings, or in shrinker keep rules, still needs a look, probably with a search for "LifeCycle2". AddDeviceFlowTest already builds the UI life cycle, calls onCreate, and checks that a typed device gets bound, so it should pass unchanged once it uses the new name.